The loading-indicator holder on the base view model now exposes its "show" and "dismiss" signals under different member names, but the login flow still posts to the old ones (some callers as properties, some as function calls), so these view models no longer build. The shared login base class covers sending email and phone codes, an invalid image code, and failure handling. It needs to use the current members so the progress indicator opens while a request runs and closes on every success or failure path, exactly as it does today.

Right now BaseLoginViewModel posts "发送中..." to getLoadingChange().showDialog before sendEmailCode and sendPhoneCode start their requests. It sets dismissDialog to true in several places. One is the start of each onSuccess, before the null-body check, so a null body still closes the indicator. The others are onImageCodeInvalid and both handleFailure overloads, which only show a toast when the exception or message is non-null. Those members are probably gone from the loading holder. The fragments now observe toastData to show progress and loadingStateData to dismiss it, so showDialog maps to toastData and dismissDialog maps to loadingStateData. The name toastData is unclear for something that carries a loading message. Still, it is what the observers listen to, and the fragments pass its value into showLoading or ignore it and call showCircularProgress.

I could keep the old names as aliases on the holder instead of touching every caller. But then there would be two names for the same LiveData, and both would have to point at the same instances the fragments observe, or signals would be lost without any error. Moving every caller to the one set of members is cleaner. It also removes the mix of property access and showDialog()/dismissDialog() calls that is spread across the subclasses.

This file is only part of the job. PhoneLoginViewModel, PhoneBindViewModel, SetPwdViewModel, LoginViewModel, RetrievePasswordViewModel and RegisterViewModel post the same signals and need the same mapping. So do BaseVmFragment and BaseBottomSheetVmFragment, which observe them. Anything else that uses the holder probably needs a look too. The order of calls must not change: each dismiss stays before its null check or early return, so no path leaves the spinner running.

A test should check that posting a message to toastData makes the host show its loading UI with that text. It should check that setting loadingStateData to true dismisses it. It should also confirm that handleFailure(null as String?) and handleFailure(null as HttpException?) dismiss without a toast, that onImageCodeInvalid dismisses and clears imageCode, and that a null onSuccess body from either send-code call still closes the indicator.